The custom-field panel and the card panel's codepage check both assume there are exactly 40 custom fields, and that number is typed out by hand in about a dozen places. If the number of supported custom fields ever changes, someone has to find and update every occurrence. Missing one would make the arrays, loops and registered CF keys disagree, which means fields are silently skipped or an index goes out of bounds. I want the field count to come from one authoritative place that the custom-field definition owns, so that every consumer stays in step with it.

Right now CustomFieldsPanel builds three parallel arrays, labels, fields and cf, each sized with a literal 40. In initialize, slot i holds custom field number i + 1, and any slot without a definition gets a disabled placeholder, so after construction every slot is non-null. After that, writeFields, initSpecialFields, the first-time default-value pass, the string built for the encoding check, and the three static factory methods each loop from 0 to 40 on their own. The factories register keys CustomField.CF + (i + 1) with different editability per state. CardPanel has the same literal in its codepage check, where it concatenates newKeyValues for CF1 through CF40.

The trouble is that 40 means one thing but is written as many separate literals. The count really belongs to CustomField. The key scheme CF + n and the array indexing both assume this upper bound, and nothing ties the copies together. Some loops depend on the arrays being full without checking. initSpecialFields calls fields[i].setEnabled with no null guard, and the encoding string calls fields[i].getText() unguarded. If an array size and a loop bound ever drift apart, that becomes an exception or a field that gets dropped quietly.

My plan is to give CustomField a NUMFIELDS constant and use it for every array allocation and every loop bound, in this panel and in CardPanel. I could add a local constant in the panel or loop over fields.length instead. The length trick works inside the panel, but it can't help CardPanel, which has no such array. A panel-local constant would still leave two sources of truth. Putting the constant on CustomField, next to CF and the definitions, keeps the count with the thing it counts. Because every array is allocated with the same bound its loops use, the unguarded dereferences stay valid.

A few things still need a look. The comment in initialize still says "every index from 0 to 39", so it should be reworded to refer to the constant or it will go stale. I also need to check how the loop over prod.getCustomFields() places a definition: if it indexes cf by the definition's number minus one, then a definition numbered above the limit would overflow. That was true before this change too, but it is worth confirming that the loop guards against it. The column calculation, maxCol = (maxFieldNr + MAX_ROW - 1) / MAX_ROW, depends on maxFieldNr and not on the array size, so it is not affected.

Beyond this panel and CardPanel, I should search the project for other hard-coded 40s or ranges like "CF1".."CF40" tied to custom fields. Examples would be persistence, import/export, or server-side mapping. Any that do the same job should switch to the constant so the whole system agrees. The value of NUMFIELDS itself has to stay 40 for now, so behaviour does not change.

A test should check that a panel created by each factory method has exactly NUMFIELDS entries in fields, with none null, and that the keys CF1 through CF plus NUMFIELDS are registered with the expected editability. It should also check that initSpecialFields runs without error when a product defines only a few fields. For CardPanel, a test should show that the codepage check reads every custom-field key up to the constant, and that a conflicting character in the last field is still caught.